The check deposit web view screen does not fit the standard AndroidX Fragment and ActionBar APIs. It fetches its activity through an unclear helper, `f1()`. Its create hook is an oddly named `I1` override, so it may never run as `onCreate`. It styles the action bar through single-letter calls. It also pulls its layout and view IDs from the generic `app.res` classes instead of the app's own resources.

The screen should build against the normal APIs and keep its behaviour: the dialog style is applied at creation, the "Check Deposit" action bar appears for NetX360, and the camera permission flow and version lookup still work.

Right now the fragment runs its setup through names that don't match the public Fragment contract. It reaches its host through `f1()` in several places: reading the saved photo file, styling the action bar, looking up package info, checking the camera permission, building the alert dialog and starting the capture activity. It overrides `I1(Bundle)` and calls `super.I1`, which is where `setStyle(2, Theme_Holo_Light)` happens. Unless something in the base class routes the framework's `onCreate` to `I1`, that style is never applied. `onCreateView` already has the standard name, but it inflates `LayoutIds.check_deposit_webview` and looks up `ViewIds.rcd_weblayout` from `app.res`.

The fix is to use the real API names throughout. `I1` becomes an `onCreate` override so the framework calls it directly. Every `f1()` becomes `requireActivity()`. The layout comes from `R.layout` in the app package, and the view IDs come from a check-deposit resources class. I could add a local helper that wraps the activity lookup, but that only keeps an unclear name alive. `requireActivity()` is the documented call, and it fails loudly if the fragment is detached instead of handing back null.

The action bar block needs the most care. Each short call has to become the public method with the same effect: `A` to `show`, `m` to `setBackgroundDrawable`, `p` to `setDisplayHomeAsUpEnabled(true)`, `v` to `setHomeButtonEnabled(true)`, `r` to `setDisplayShowHomeEnabled(false)`, `s` to `setDisplayShowTitleEnabled(true)`, `y` to `setTitle("Check Deposit")` and `q` to `setDisplayShowCustomEnabled(false)`. I'm matching these by argument type and position. The watchlist workbook screen is getting the same treatment with the same letter pattern, but there `v(true)` becomes `setDisplayShowCustomEnabled(true)`, so the two mappings do not agree letter for letter. The colour `#00bfff` and the guard that only styles the bar when `getAppName()` is exactly "NetX360" stay as they are.

On edge cases, `requireActivity()` throws `IllegalStateException` when the fragment isn't attached. That matters most in the photo callback that reads `getFileStreamPath(photoName)`, which can arrive late. In the lifecycle methods the activity is always attached, so nothing changes there. `getSupportActionBar()` can still return null if the host has no action bar; these edits leave that path as it is, and it deserves a separate look. The camera branch keeps its logic. If a rationale is due, it records DENIED and asks again. If DENIED was recorded earlier, it shows the dialog. Otherwise it makes a first request.

This is not isolated. `CheckDepositFragment` and `SplitCheckFragment` need the same move to `onCreate`, `onCreateView`, `requireActivity()`, `setHasOptionsMenu`, `setStyle` and `com.solteto.netx360.R`. `SplitCheckFragment` also swaps its hand-built dialog builder for `AlertDialog.Builder` and takes a real `FragmentManager`. The check-deposit resources class must expose `rcd_weblayout` and the other IDs this screen uses, and `R.layout.check_deposit_webview` must resolve in the app module. Once nothing references `app.res.LayoutIds` any more, it can probably be removed, but that needs a search first.

A test should launch the fragment in a host activity and confirm that `onCreate` runs and applies the dialog style. It should confirm the web layout is found and starts hidden. With the app name set to "NetX360" it should see the action bar shown, titled "Check Deposit" and with home-as-up enabled; with a null name the bar should be left alone. Package info should resolve without error. Finally, the camera permission branches should behave as before for the granted, rationale and previously-denied states.